In SaleAddActivity, the loop that rebuilds returnable rows from a sale order's JSON names its variables sds, temp, pds, pd and ji. That makes the longest and busiest part of the method hard to follow. A reader has to keep working out which object is the sale line, which is a package component and which is the product-list entry sent with the request. Please give these locals descriptive names so the code says what each object is. Nothing else may change: the rows built, the amounts computed, the disabled and deleted flags, and the OrderProductList payload must all stay exactly as they are.

The method reads the PARAM_SaleDetails array from saleJson and loops over it. For each line it adds SaleCount to saleItemCount and to originalCounts. It collects product ids into productSet, taking each PackageDetail ProductId when PTId is non-empty and the line's own ProductId otherwise. If NoReturnCount is above zero, it either sets hasDisabledProduct or hasDeletedProduct, or copies the line into a map and renames Id to OrderDetailId and LowerPrice to LowSalePrice. It then recomputes the amounts on the returnable count. At the end, every distinct product id is wrapped in a small JSONObject and put into the array sent as OrderProductList.

The problem is only about readability. sds, temp, pds, pd and ji say nothing about what they hold. temp is the worst, because it appears in nearly every statement of the loop: the key copy, the tax rate lookup, the SaleCount and SaleAmt reads. It reads like a scratch value, not like the sale line itself. The comments already describe these objects as "a package line", "lines" and "the order", so the code should use the same words.

I'll rename sds to saleDetails, matching PARAM_SaleDetails. temp becomes detail, pds becomes packageDetails to match the PackageDetail key, pd becomes packageItem, and ji becomes productEntry. I'm leaving x, it, map, array and the numeric locals such as discountRate1 and saleAmt2 alone. Those names are odd too, but renaming them would spread the change into the amount calculations, and I want this to be a pure rename that is easy to review. Pulling the loop body into helper methods is also tempting, but the loop writes to several fields and locals, including hasDisabledProduct, hasDeletedProduct, productSet and originalCounts, so that would be a real restructuring, not a rename.

The risk is missing a reference or capturing a name that already exists. I have to replace every temp inside the loop, including the later BusiUtil.getValue calls for PARAM_SaleCount and PARAM_SaleAmt further down, the taxRate lookup, and detail.keys() in the copy loop. I also need to check that none of the new names is already declared in the method or used as a field the loop reads. If detail or saleDetails were a field, the loop would silently read the local instead, so that is worth a quick look. Since the change is all inside one method and touches only locals, nothing else in the project should need to change.

Behaviour has to stay the same, so the condition order, the key renaming and the arithmetic are all kept as they are. ProductState is still checked before ProductIsDel. A line with NoReturnCount of zero still adds its ids to productSet and still adds its count to saleItemCount. Package lines still add their component ids and not their own ProductId.

Existing tests, if there are any, should pass unchanged. A good regression check feeds in an order with a package line, a disabled line, a deleted line, a fully returned line and a normal line. It then confirms that listData holds exactly two rows, that the returnable amounts are correct (three remaining at 10.0 with tax 13 give SaleAmt 30, TaxAmt 3.9 and AfterTaxAmt 33.9), that both flags are set as expected, and that OrderProductList contains every distinct product id, including the package component ids.